MessageSettingActivity builds its confirmation and WeChat-binding dialogs, and fetches its view models, through expressions wrapped in layers of casts the compiler does not need. Each dialog call opens with four or five nested casts to ADialog.ABuilder, which makes it hard to see which texts, buttons and listeners a dialog has, and easy to mismatch parentheses when editing. The same pattern appears in other screens. The code should read as plain fluent chains, with every dialog's text, layout, width, buttons and click behaviour staying exactly as it is today.

In this activity, showBindWechatDialog and showBindWechatSubDialog each build an ADialog through a long builder chain, and so do the click listeners on ivExposeSwitcher and ivGreetSwitcher. Each of these expressions starts with a run of nested casts to ADialog.ABuilder. The matching closing parentheses are scattered along the chain: after a viewText call, or after the anonymous OnClickDismissListener bodies, which end in forms like "}))". In initParams, the results of ViewModelProvider.get are also cast to MainViewModel and ChatViewModel, even though get is handed the class literal.

The casts change nothing at runtime. They only hide the structure. To find out which call a given parenthesis closes, you have to count. Removing a button from the bind dialog would mean editing the cast prefix at the far left of a line that already runs past the screen edge. The view-model casts are plain noise, because get already returns the requested type from its class argument.

My plan is to drop every one of these casts and leave each chain as newBuilder() followed directly by the calls in their current order. Before that, I need to confirm that viewText, viewVisible, viewOnClickDismissListener, width, with and layoutId all return a type on which the next call in the chain resolves. Otherwise removing the casts will not compile. Compiling is therefore the first real check. The other choice would be to split each chain into a local ABuilder variable with separate statements, the way MineV1HeadView already keeps a builder variable. That would churn much more code for no gain, and it would scatter each dialog's description across several lines. The findViewById casts to ImageView stay as they are, because that cleanup is not the point here.

Order and arguments have to stay exactly the same. The three-argument viewText for tvConfirm keeps its Color.parseColor("#1896FF"). The bind dialogs keep width(0.8f) before with(this.mContext), and the switcher dialogs keep with(...) before width(0.8f). viewVisible(R.id.tvTitle, 8) keeps its literal 8. The cancel listener passed as null in the switcher dialogs stays null, and the empty OnClickDismissListener on tvCancel in both bind dialogs stays in place. The bind dialogs still end with create().show(), and the switcher dialogs still call show() directly on the builder. Inside the tvSure listeners, the check for an installed WeChat app, setting SpContants.getInstance().isBandWeChat, WXUtil.sendAuth, and the GradeTaskFragment.launchBusinessMiniProgram call with "/pages/toWXPublic/toWXPublic" are all left alone. The early return after showing the expose dialog stays too. The comment saying both view models must exist before the init methods still holds, because the assignments stay at the same point.

The same cast pattern appears in other screens, and it is worth cleaning them together so the codebase stays consistent. UserInfoMainDefaultActivity's guideOpenVipDialog and follow have it, as does WealthActivity's guideOpenVipDialog. MineV1HeadView has it on its builder assignment. There are also the casts on the list item taken from wealthAwardAdapter.getDataList() and on the AlbumFile from the gallery callback, plus an int cast on a mipmap id in AllFriendsAdapter. Each of those casts needs the same check: the expression must already have the target type, so that dropping the cast does not quietly change which overload gets picked.

Testing is mostly about making sure behaviour does not change. The build must succeed. On a device, both bind dialogs should show the same title, content and button labels. The sure button should start WeChat auth, or open the mini program. Turning the expose or greet switcher off should show the confirmation dialog. Confirming should call recommendOrNot with 1, or setMemberConfig with 124 and 1. Cancelling should just close the dialog.